When an XSI page is pushed while the dial edit field is showing (for example, after "EditDial:1234" opens it with a number), the new page's screen needs to be confirmed to appear on top of it. Add test coverage so this doesn't regress unnoticed.

XsiInputTest already drives the UI through UiTestSupport. It pushes a URI, then looks for an expected screen call after a mark, as in directoryEntryIsDialed. What nothing checks yet is the order of two screens. First the dial editor opens via "EditDial:1234", which should produce setInputText("EditDial", "1234"). Then an XSI text page is pushed over it. The risk is that the dial field stays in front, or swallows the push, so the text page's title never gets set. I'm only adding a test, no production change. Whether the current code passes it still needs a look.

The test takes a fresh mark before each push. That way the second assertion only matches output produced after the text page is pushed, and not the earlier dial output. It then asserts that setTitle("XsiText", "R") shows up, fetching text.xml from the existing local test server.